The project launches activities for a result through its own start-for-result contract class in several screens, including the reset-watch screen. We want these screens to use the standard AndroidX contract, so there is less in-house code to maintain and behaviour matches the library.

In ResetWatchActivity, the resultLauncher field is built by calling registerForActivityResult with a StartActivityForResultContract from the unnamed package. Its callback receives an ActivityResult. The documented behaviour is that a returned result sends this screen's own result back to its caller and closes it, while any other result leaves it open. The custom contract probably just wraps Intent in and ActivityResult out, which is exactly what ActivityResultContracts.StartActivityForResult from AndroidX already does. So I swap in the library class, add the AndroidX import and drop the custom one. The callback logic and the field-initializer registration stay as they are. Because the field is initialised at construction, registration still happens before the activity starts.

The same swap is needed in the other activities that use the custom contract, such as AppUpdateActivity, ReviewApplicationActivity, HolidayGuardActivity and ChooseSchoolActivity. After the swap I still need to check that ResultHandler<Intent> and ResultCallback<ActivityResult> accept the AndroidX contract's types. A test should confirm that the screen still forwards its result and finishes only when a result is returned, and stays open otherwise.